The main settings screen no longer builds against the shared UI, navigation and settings APIs that the other screens now use. Its screen scaffold, top bar, navigation helper, unit state source and banner all refer to older names or locations. It should compile again and behave as before: back navigates up, the unit subtitle stays live, and the shared banner still shows at the bottom.

Today `drawSettingsScreen` wraps its content in the lowercase `baseScreen` and imports `BasicTopBarWithBackButton` from `app.ui.component.topbar` and `NavActions` from `app.navigation2`. It collects the unit through `AppSettingsState.unitStateFlow()` and gets its bottom bar from `SettingsSingletons.getBannerLambda()`. The other screens have moved to `BaseScreen`, to the top bar in `ui.component.topbar`, to `NavActions` under `app.navigation.actions`, and to `AppSettingsState.unitView`, which `UnitSettingsScreen` also collects. This screen needs the same. I keep it using the `NavActions.navigateUpSafely(navController)` object call. `UnitSettingsScreen` uses an extension of the same name from `app.navigation2`, so I don't assume that package is gone.

For the banner, I drop the settings-specific singleton lambda and build it inline as `BaseBannerAdContent(AdsProvider.getBannerAll())`, the same group the personal and unit settings screens use. That way the settings screens share one banner source. I keep it in the `bottomBar` slot, where it sits now. Those other screens pass it through `adsRenderer`, though, so I still need to check whether the two slots render differently in `BaseScreen`. Whether `SettingsSingletons` has any other callers still needs a look.

Behaviour should not change. A test should check that the unit subtitle updates when the unit changes while the screen is open. It should also check that back navigates up and that the banner renders at the bottom.